The Android client is full of explicit casts on view lookups such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These are left over from before `findViewById` became generic, and the IDE now marks them as redundant. This happens across the site details screen, the comments list, the map info windows, and the login, registration, password recovery and account screens. The warnings clutter the code and hide real problems. The goal is to drop the redundant casts everywhere without changing what any screen does.

In the site details activity, the callback that handles a successful site details response looks up its views with explicit casts. It fetches the name, description, username and artist TextViews, the comments Button and the contentImageView, then fills them from `markerSite`. At the compile SDK level in use, `findViewById` probably returns a generic type inferred from the assignment target, which is why the lint reports each cast as redundant. The casts add no safety either way. A wrong type would still fail at runtime, just at a cast the compiler inserts at the call site instead of at the explicit cast.

My fix is simply to delete the casts. I could suppress the inspection or wrap the lookups in a helper, but both add noise, and the language already gives the inference for free. The `tv` variable is declared as a TextView and reassigned across several ids, and each assignment infers TextView, so that still works. The Button and ImageView declarations infer their own types. I leave the view-filling logic, the visibility toggles and the Picasso loading alone.

The same cleanup belongs in the comments activity, MapsActivity's two info-window builders, and the login, register, recover-password and my-account screens. In the comments row, the fully qualified `android.text.format.DateFormat` can become plain `DateFormat`. That file still needs a look to confirm the import is there. There is no behaviour to test beyond the project compiling and each screen still showing the same text and images.